The payment option picker in PaymentInstrumentDialogFragment records the display name of the tapped option and sends that when the user pays. The list is now built from the banks of ACCOUNT payment options, so the value sent should be the bank code that identifies the chosen bank, not a label. After a payment result, the app must reliably go back to the home screen whenever the result alert goes away, not only through the OK button's own handler. The fragment should also build against the current shared dialog base class.

Today the adapter's click callback logs the option's name, stores it in selectedItem and enables the pay button. The pay button then sends whatever selectedItem holds. The adapter now works on AmountInfo rows, and the view model builds one row per bank of each ACCOUNT option, keyed by bankCode (the adapter's diff callback also compares bankCode). So name is the wrong field. I log and store it.bankCode instead, which keeps the log and the sent value consistent. The doc comment on selectedItem drops the remark about the first click enabling the button. The click handler still enables it, but the comment only needs to describe what the field holds and when it is read.

For the result alert, navigation home currently lives in the positive button callback. The alert is not cancelable, so in practice OK is the only way out. Tying navigation to the alert's dismiss listener instead makes "leaving the alert means going home" hold for any dismissal, rather than depending on which path closed it. The OK handler keeps only a log line. I should probably check that a dismissal during teardown cannot call findNavController after the fragment is detached.

The BaseDialogFragment import moves to com.valdano.simulator.ui.base. I still need to confirm that its API matches what this fragment overrides. A test should pin down three things: tapping a row stores and sends that row's bankCode, pressing OK navigates to home exactly once, and dismissing the alert by itself also navigates home.